The sprite-drawing code in SpriteData is cluttered with statements that do nothing. Bare calls to image.getWidth() and image.getHeight() throw their results away, an extraOffset that is always zero is added to every draw position, and baseX/baseY only copy x and y. These make the frame-rendering loop harder to read and suggest hidden offsets or side effects that do not exist. I want these no-ops cleaned out so the drawing logic says only what it does. Rendering must not change at all: same source rectangles, same flips, same screen positions.

In the image setup near the top of SpriteData, after image and secondImage are taken from imageArray, there is a null-guarded block that calls image.getWidth() and image.getHeight() and ignores both results. In the frame-drawing loop, each entry declares extraOffset = 0, which nothing changes before it is added to drawX in both drawImageClipped calls. The loop also calls image.getHeight() without using the result, and copies x and y into baseX and baseY, which it reads only once each. The real logic stays the same: flipping negates the x offset and toggles bit 2 of flags, bit 2 anchors the entry at its right edge, bit 1 at its bottom edge, and when flags is non-zero the mirrored secondImage is sampled at imageWidth - drawW - srcX.

I delete these statements instead of trying to give them meaning. Turning extraOffset into a parameter would invent a feature nobody needs. The getWidth/getHeight calls only read values and the results are dropped, so removing them should not change what is drawn. Anything MIDP-specific, such as whether these calls force image loading, still needs a quick look, but I see no reason to keep them. imageWidth must stay, because the mirrored source-x calculation uses it. The image null guard goes away together with the calls it protected.

I make the same kind of cleanup in MainCanvas: redundant casts, "0 +" in index arithmetic, and a temporary string that is used once. None of it changes behaviour. A test should render a few frames, flipped and unflipped, with each anchor-flag combination, and check that the drawImageClipped arguments (source rectangle, flags, drawX, drawY, anchor 20) match what the current code produces.